The function-entry click handler is out of step with the rest of the UI. It still reads and clears "function open" and "new notice" state through an older per-menu state holder. It also builds on an older hosted action base and touch-only event type. Other screens and menu bars, such as the daily menu bar, have moved to the shared `FunctionStates.instance` registry and the common base event. As a result, clearing a notice from a tap may not clear what the bars display, and the handler no longer fits the shared action API. Behaviour on tap should stay exactly as it is.

Today `FuncAction` extends `HostAction` and overrides `execute(TouchEvent)`. On a tap it does two things before its switch. If the host is a `Menu` showing content, it clears that activity's notice and removes the content. Then, if a notice is still pending for `activityID`, it clears it again and drops the menu content. After that it switches on `activityID`. Most cases are gated on `FunctionState.instance.isOpen(...)` and toggle a singleton view open or closed. Cases 84 and the strength bar show a `Tip` bar and clear the notices of every entry in that bar's `MENUS`.

The problem is that this state lives in `model.menu.FunctionState`. Other code now reads open and notice flags from `core.state.FunctionStates.instance`. `EveryDayMenuBar.isNewOpen`, for example, asks `hasNotice` there, and `refresh` asks `isOpen` there. Guild and map screens are moving to the same registry. With two stores, a notice cleared here would probably keep showing as "new" in the bars. An open check here could also disagree with the one the bars use to decide visibility. The action and event layer is being unified at the same time. Click actions now take `BaseEvent`, and hosted actions come from `app.ui.action.HostedClickAction`. So the old `HostAction`/`TouchEvent` pair no longer matches what the rest of the UI binds.

I could keep `FunctionState` alive as a thin bridge that forwards to the new registry. That would leave two names for one concept and invite drift. Since `FunctionStates.instance` already has `isOpen`, `hasNotice` and `clearNotice` with the same shape, a direct rename at each call site is clearer. Likewise, I'll move `FuncAction` onto `HostedClickAction` and override `execute(BaseEvent)` rather than adapt events. Nothing in the body uses touch-specific data from the event, so the wider type loses nothing. The `host` field and the `instanceof Menu` checks should carry over unchanged, though I still need to confirm the new base exposes `host` the same way.

The edge cases should behave exactly as before. With the host-only constructor, `activityID` stays 0 and no case matches 0, so a tap only does the notice and content clearing. A null host skips the menu branches. The `(short)` casts on the `isOpen` ids stay, since the new registry probably takes a short like the old one; I'll check its signature. The bar loops in case 84 and the strength case must still clear every entry's notice. That clearing now lands in the store `EveryDayMenuBar` and its siblings read. This is the point of the change.

The `@Override` on `execute` will fail to compile unless the signature matches the new base. Any subclass or caller that passes a `TouchEvent` should still work if it extends `BaseEvent`; that needs a check. I also need to find the remaining references to `model.menu.FunctionState`, `HostAction` and `app.core.input.TouchEvent` elsewhere. If nothing else uses the old holder, it can go, but I'll verify before removing it. The neighbouring files are already being switched over in the same way, and the two parts should land together.

A test should tap a `FuncAction` whose activity has a pending notice. It should then assert that `FunctionStates.instance.hasNotice` is false and that the host menu's content is null. It should check that a closed function leaves its view inactive, and that an open one toggles the view on the first tap and off on the second. For the social and strength bars, it should check that after the tap no entry in `MENUS` still reports a notice. Finally, an action built with only a host should change nothing beyond the notice clearing.